Broadcast receivers in the device settings screen and several other screens can still get the app's internal actions from other apps on Android versions below 13. Those receivers should only get broadcasts from the app itself on every supported version.

At present the registration in DeviceSettingInfoActivity checks for API 26 and passes RECEIVER_NOT_EXPORTED. Below 26 it registers with no restriction at all. The flag only takes effect from API 33, though. On 26 to 32 it is ignored, so the receiver behaves as exported across that whole range. I'll raise the check to TIRAMISU. Below it, I'll register with DoorbellApplication.RECEIVER_PERMISSION and a null handler, so only senders that hold the app's signature permission get through. Raising the version check alone would leave older devices open, which is why the permission is needed as well.

The same pattern appears in many screens, including QuestionsList, which has no check yet, so all of them get the same treatment. Stale comments about API 26 need correcting. The manifest probably needs the permission declared with signature protection and also requested by the app. Otherwise the app's own broadcasts would be dropped on older devices. That needs a look. A test should pin down three things on an API 26–32 device: the app's own broadcast still arrives, a broadcast from a foreign app does not, and behaviour on 33 and later is unchanged.